The Robolectric job tests are labelled with job and issue numbers in their class comments, method comments and some method names, for example job32and33_conversationListThenChatBothWays, "Job 35: …" and "Issue 6 and MessageParser's rules". Those numbers point to a tracking scheme that a reader of the tests cannot see or look up, so they add noise and will go stale. What is wanted is tests whose names and comments say only what behaviour they check. The behaviour itself stays as it is, and each test should still read clearly on its own.

In ChatJobsTest the class comment begins with "Jobs 26, 27, 32, 33, 35" and mentions 34 for the banner. Four test methods carry a jobNN_ prefix: job32and33_, job35_, job26_ and job27_. Several method comments open with "Job NN:" or "Issue 6 and …". The sibling test classes follow the same pattern: MeJobsTest, CallJobsTest and ChatActionsJobsTest all reference job or issue numbers in their comments, and ChatActionsJobsTest also has job-prefixed method names. Nothing in the code explains those numbers, so they carry no information for a reader. Inside the method names they also pull attention away from the part that describes the behaviour.

I'll strip the numbering and keep the descriptive part. The method names become conversationListThenChatBothWays, pushTokenAndBackgroundNotifications, sendAGiftFromAProfile and unlockWeChatWithAGift. Each comment keeps its sentence about the behaviour, starting with a capital letter. The class comment becomes "Conversations, chat, notifications and push, gifts, WeChat unlock", and I keep the pointer to ChatBannerJobsTest for the banner.

One alternative is to replace the numbers with a more descriptive cross-reference. I'm not doing that, because the comments already describe the behaviour and a second layer of labels would only drift again. Renaming the test classes is also out of scope, since "Jobs" in a class name is a grouping word, not a number.

Some comments need rewording rather than simple deletion. "Job 27 and its rule: a star's WeChat …" becomes "A star's WeChat …". "Issue 6 and MessageParser's rules" becomes "MessageParser's rules". In ChatActionsJobsTest, one comment names three jobs at once. I'll merge it into a single sentence so the recharge and the report clauses both still read naturally.

Renaming test methods is safe for JUnit, because discovery goes through @Test and not through names. I still need to check that nothing refers to the old names, such as a Gradle test filter, CI configuration or documentation. Anything that does has to change together with the tests.

No test logic changes, so no new assertions are needed. The check is that the suite still compiles and that the same set of tests runs and passes under the new names. After that, a search for "Job " and "Issue " in the test sources should come back empty.